The list bottom sheet shows only a title, a progress bar, the list and a done button. When the list has nothing in it, the sheet is blank, and the user cannot tell whether data is still loading or there is simply nothing to show. The layout now has an empty-state view with id empty_view. The sheet's code needs to reach that view through its binding so it can show or hide it. Without that access, the empty state cannot be shown at all.

The binding class for list_bottom_sheet_dialog_fragment maps views by id into a bindings array. Slot 0 is the tagged root, and slots 1 to 4 go to the title, progress_bar, recycler_view and done_button through VIEW_INDEXES. The public constructor asks mapBindings for an array of 5, and the private constructor casts each slot into a final field. The layout has no variables, so the sheet fills the views itself. That means any view the sheet needs must have a field here. The layout now has an empty_view, and the binding does not expose it.

The fix follows the existing pattern. I register R.id.empty_view at index 5, raise the array size passed to mapBindings from 5 to 6, add a @NonNull public final field emptyView, and assign it from bindings[5] in the private constructor. I type it as a plain View and not something more specific, because the sheet only needs to toggle its visibility. I also update the class javadoc to list the empty view and the VIEW_INDEXES javadoc to say the views take slots 1 to 5. The array size and the highest index must stay in step. If I add the index without raising the size, mapBindings would probably fail or drop the view. If the layout lacks an element with that id, the field stays null despite @NonNull, so the layout and this class have to change together.

The sheet fragment probably still needs a look, so that it shows emptyView when the list is empty and hides it otherwise. A test should inflate the layout and check that emptyView is non-null and is the view with id empty_view. It should also check that the existing four fields still resolve to their views with the new slot added.